When a user picks a local song whose file can't be loaded, the view only prints the error. A half-set-up player and the bad path stay behind, and the host is still told the song was chosen. A failed load should leave no selection behind, and listeners should not hear about it.

Today, tapping a local music item calls setMusicPath with the display title and the track. It sets the top image size and then calls onSelectMusicViewListener.onCheckMusic whenever a listener is set. The player setup, probably reached from setMusicPath, catches IOException and only prints the stack trace. So mMediaPlayer stays allocated but unusable, musicPath still holds the failed path, and the listener is told a selection succeeded. Callers would then work with a track that can't play.

In the catch I release mMediaPlayer, set it to null and reset musicPath to an empty string. The null player then marks a failed load, and the click handler can check for it before calling onCheckMusic. That avoids a separate success flag. I still need to confirm that mMediaPlayer is always assigned before anything in the try can throw IOException; otherwise release() in the catch would itself fail on null. A test should load an unreadable file and check three things: onCheckMusic is not called, the player is null and musicPath is empty. A valid file should still reach the listener.